The work week view model is hard to read because its local names say the wrong thing. In the per-rate grouping, a variable called currRate holds milliseconds and one called amount holds an hourly rate. In the straight-time breakdown, hours holds whole minutes and rateCalc is just a copy of the rate key. The CSV export uses the cryptic ra, bh and oht. Anyone checking the pay math gets misled. The names should say what each value holds, and every calculation, string and CSV line must come out exactly as it does now.

The rate-grouping loop walks every date log's sorted time logs. For each log with an hourlyRateId, it looks up the rate through employmentInfo.getHourlyRateFor, uses 0.0 when the lookup returns nothing, and adds the log's milliseconds into rateHours under that rate value. The names fight this. hrObj is the rate object, amount is the rate's value and not money, and currRate is the milliseconds already stored for that rate. I am renaming these to hourlyRate, rate and millisAtRate. The lookup, the 0.0 fallback and the adding up under equal keys stay as they are.

In straightTimeCalculationsStr, hours is set to value / 60000, which is whole minutes. The amount is then minutes times the rate divided by 60, and that division is where the hours come in. I am renaming it to minutes. rateCalc only copies key before it is passed to Currency.valueToString, so I am dropping it and passing key directly. The value is the same, and it removes a second name for the rate. The truncation to whole minutes stays, because the comment ties it to straightTimeAmount, and changing it here alone would make the lines disagree with the total. The newline between entries and the layout of each line do not change.

In csv, ra, bh and oht come from straightTimeAmountStr, regularRateStr and overtimeAmountStr, with commas removed. I am naming them after those sources. The returned string has to stay byte-for-byte the same, including the odd spaces after the fourth, fifth and sixth commas, because changing it would change the exported file. A related rename happens in ProfileViewModel, where users becomes employmentInfos because findRelatedUsers is passed into EmploymentModel as employment info. I am leaving the known gap alone: rateHours is rebuilt only in init and is not refreshed when logs change. That is a behaviour question and does not belong in a rename.

Since nothing should change in behaviour, tests should fix the current output. Useful cases are a week with two logs at the same rate value, a log whose rate id resolves to nothing (grouped under 0.0), and a duration that is not a whole number of minutes, so the truncated amount is visible. The test should then check straightTimeCalculationsStr and the exact csv() string.